The invest order bottom sheet no longer compiles. The shared composables library renamed the parameters of its components, and this screen still uses the old names on the modal bottom sheet, the progress bar, the action chip and the tertiary button. The sheet should build against the current component APIs and keep its look and behaviour: it is capped at 80% height, shows a timer progress bar, has a "see more details" chip with a chevron and a close button.

InvestOrderBottomSheet builds a StandardModalBottomSheet with onDismiss, heightFraction = 0.8f and tall = false. Inside it are a StandardProgressBar using progressBarColors and progressBarHeight, a RegularActionChip with label and trailingIcon, and a StandardTertiaryButton with label. The library now uses other names for these parameters: onDismissRequest and maxHeightFraction on the sheet, colors and height on the progress bar, text and endIcon on the chip, and text on the button. Other widgets in this module are being moved to the new names in the same way, for example SatisCard's containerColor and borderRadius, and color instead of tint on the icons.

The fix is a rename at each call site. I pass the same values as before so nothing visible changes. The one change that is not a pure rename is tall = false. The new sheet seems to have no such flag, and a maximum height fraction probably covers what it did, so I drop it. I still need to check that the sheet's new default height behaviour does not make this sheet stretch taller than its content. The progress bar's value stays positional, so it keeps working whether the library calls that first parameter progress or value.

There is no logic to unit test. A screenshot or preview check should confirm three things: the sheet is no taller than 0.8 of the screen, the bar uses storeReviewColors at spacing_0_5 height, and the chip keeps its chevron. A UI test should confirm that the "generic_close" tag is still found and still triggers the close action.